The image widget's field and variable names make it hard to read. The alignment field is called `align2`, the byte-array constructor names its image bytes `note`, and the event handler's boolean is `flag2`. None of these say what they hold. Please give them descriptive names so the alignment handling, constructor and scroll logic read clearly. Alignment parsing, layout, scrolling and activation should all behave exactly as they do now.

In ImageWidget, `align2` holds the image alignment. It defaults to 0, the byte-array constructor sets it to 1 so the image is centred, and tag 18 in the stream reader overwrites it. The switch in setBounds then uses it to place `x`, with case 0 meaning the left edge plus padding. The constructor parameter `note` is simply the image bytes stored in `imageData`. In the event handler for cases 3 and 5, `flag2` takes the negation of handleScroll's result. When it is false and the key is colIndex 53 or depth 8, the widget activates and returns true. Otherwise the method returns the flag. I am renaming these to `imageAlign`, `imageData` and `scrolled`, and I am doing it in place rather than restructuring the condition, so the logic stays identical.

`scrolled` follows the existing comment. But the value is `!handleScroll(...)`, so whether the name matches the real meaning depends on what handleScroll returns. I still need to check that, and the comment and name may need adjusting. I am not changing the logic here. The constructor parameter now shadows the field, so the assignment has to stay `this.imageData = imageData`. `align2` probably has no other readers, but a search will confirm that. A test should pin down unchanged behaviour: left placement for alignment 0, centring from the byte constructor, tag 18 overriding alignment, and activation on keys 53 and 8 when no scroll occurs.